In the create user group dialog, the logic that makes the Role text field editable or read-only, and gives it the matching enabled or disabled look, exists twice: once when the field is first built and again when access-control support is rechecked after the system selection changes. The two copies can drift apart, so the field could end up editable while looking disabled, or the reverse. I want one consistent behaviour for the role field's editability and appearance in both situations, with nothing visibly different for users.

Right now the getter that lazily builds jTextUserGroupRole works out whether the system supports Version_10_1. It uses currentSystem when that is set and otherwise XIVState.getCurrentSystem(). It then calls setEditable with the result and applies ViewUtils.setEnabledDialogComponentLookAndFeel or setDisabledDialogComponentLookAndFeel to match. The revalidate path does the same steps with its own supportingAC flag, guarded by a null check on jTextUserGroupRole. The branches are the same in both places, and the only thing that differs is where the boolean comes from.

I plan to move those steps into one private helper that takes the boolean, and call it from both places. Each caller still works out its own condition, because the two conditions come from different sources. I don't want to make the helper compute the version check itself, since revalidation already has supportingAC and the getter has its own system fallback. Passing the flag in keeps the helper simple. The helper reads the jTextUserGroupRole field directly, so it must only be called once the field exists. The revalidate caller already checks for null. In the getter, the field has just been assigned before the call, so that holds there too. The accessible name and key listener setup stay where they are.

Nothing else in the class needs to change. A test should check that when the field is created and after revalidation, the role field is editable with the enabled look when Version_10_1 is supported, and read-only with the disabled look when it is not. It should also check that revalidating before the field exists does not throw.